Several view bindings and click handlers in the dining order detail screen identify views by bare integer IDs instead of the generated resource names. Examples are the phone number field, the pay-order button and the take-photo/upload-invoice button. These numbers match only one build of the resource table. Any change to the resources can silently point them at the wrong view or at none. The screen should name these views through their R.id symbols, like the rest of the class, so that it binds and reacts to clicks reliably across builds and stays readable.

Most fields in this activity are already bound with R.id symbols such as R.id.tv_store_name or R.id.tv_cancel_order. Three are not. tvPhoneNum, tvPayOrder and tvTakePhoto use the literals 2131301949, 2131303295 and 2131303718. The take-photo literal appears twice more: in the @OnClick array of onViewClicked and as a case label in that method's switch. That case handles invoice upload or payment depending on the status key.

These integers are resource IDs baked in at one point in time. aapt reassigns IDs whenever resources are added or removed, so a literal can drift to a different view. Butter Knife's required lookups would then throw, or bind the wrong widget. The click switch is fragile in the same way: if the constant and the actual ID of tv_take_photo diverge, tapping upload-invoice does nothing. I am replacing each literal with its symbolic name: R.id.tvPhoneNum, R.id.tv_pay_order and R.id.tv_take_photo. The names probably come from the layout, and the field names and the upload comment support them. I still need to confirm that each ID exists in the layout this activity inflates.

I could also look up IDs at runtime with getIdentifier, but that is slower and loses compile-time checking. Since the class already uses generated R constants, the direct symbol is the obvious choice. The switch case matters specifically: R.id values are compile-time constants in an application module, so a case label on R.id.tv_take_photo is legal here. If this code ever moves into a library module, those constants stop being final and the switch would have to become if/else. That concern does not apply today.

The generated DiningOrderDetailActivity_ViewBinding has the same literals in its findRequiredViewAsType and findRequiredView/castView calls, so it has to change in step. Otherwise the annotations and the binder would disagree. Its field keeps the name view2131303718, which is only an identifier and harmless. The same cleanup belongs in sibling screens that use numeric IDs, such as the flight order detail activity and the dining invoice image list, which also returns a numeric layout ID from getLayoutId. I will handle those together so the pattern does not linger.

For verification, an instrumented test on this activity should check that tvPhoneNum, tvPayOrder and tvTakePhoto bind without a Butter Knife exception. It should also check that clicking tv_take_photo reaches the onViewClicked branch: status 4500 opens invoice upload, 4200 opens the pay dialog, and any other status does nothing. A plain compile also confirms that every referenced R.id symbol exists.